The comments sort-by bottom sheet builds its four options (all comments, top, most recent, oldest) with the old row-model form, which the shared checkable row type no longer supports. The sheet needs to use the current form while still starting with "all comments" selected, so it keeps compiling and behaving the same.

Today the sheet builds a list of four Checkable rows from string resources and marks the first one with checked = true. Per the comment above the list, each row's index is the sort value sent to the view model and matched by selectItem, so 0 is all comments and 3 is oldest. The shared Checkable model has probably changed in another file: the flag is now named selected, and there is a new second positional argument that this sheet does not use. The old named argument checked would no longer compile.

I'll keep the order and the initial state exactly as they are, with only the first row selected, and pass null for the new argument rather than building a value for it. Other places that construct Checkable, and the adapter that reads the flag, still need a look so they use selected consistently. A test should confirm that the sheet opens with "all comments" checked and that tapping each row sends indices 0 to 3 in the expected order.